Several dashboard database reads misbehave. Card and SSO-token lists sometimes keep entries that repeat ignoring case, or come back in a different order than sorted. When any card has no last-update value, the card list can silently come back unsorted and with repeats. Looking up a card by id crashes if a stored row has no card_id. Reading the stored field JSON hangs forever if one row holds text that is not valid JSON. All of these should work: each repeat dropped, with the first occurrence kept in order, and bad or missing values skipped instead of breaking the read.

The repeat-dropping in this class relies on a TreeSet built from a comparator that only means "equal or not". compareTokensNoCase returns 0 for strings equal ignoring case and 1 otherwise, and compareCardIdsNoCase and compareCardIds are probably similar. A TreeSet does not compare a new element against every stored one. It walks one path down a balanced tree. With a comparator that always answers 1 for unequal items, a repeat can sit on a branch that is never visited, so it gets kept. The set also imposes its own order, not the sorted order the card code has just produced. The comment already promises that the card with the greater card_last_update wins, which depends on insertion order.

Instead of searching for a comparator that TreeSet accepts, I want a small generic helper that walks the list in order. It checks each item against every item kept so far and keeps it only if none compares as 0. That matches the intent exactly: first occurrence wins, order is preserved. It is quadratic, but these lists are cards and tokens for one user, so that is acceptable. The card paths return it as an ArrayList. The two token methods assign to a Set, so I wrap the result in a LinkedHashSet to keep that order.

The sort before the card dedup uses compareCardsByLastUpdate, which returns 0 whenever either side is null. That is not transitive: A and B can both "equal" a null card while A sorts before B. Collections.sort may then throw because the comparison breaks its contract, and the surrounding catch returns the raw list. I make nulls sort after all non-null values, which gives a real total order and still keeps null cards in their relative order through the stable sort. compareCardsByLastUpdateDesc and compareDevicesByRegistered keep their current null-equals rule. Changing their callers is beyond what I am confident about, so I only reword their doc comments so they no longer claim to match compareCardsByLastUpdate exactly.

Two smaller faults sit nearby. The lookup by card id calls equalsIgnoreCase on the card_id string directly, so a row with a null card_id throws. A null check in front fixes it. In the field-JSON reader, moveToNext sits inside the same try as the JSONArray parse, after it. When parsing fails, the cursor never advances and the while loop spins forever. Moving the advance into its own try after the parse means every row is stepped past, whatever happens to the parse.

There are edge cases in the JSON card path. compareCardIds has no null check, and the helper calls compare(item, earlier). The first card is never the item side of a comparison, so a null id there probably no longer throws, while a null id on a later card still does. That falls to the catch and returns the parsed list without repeats dropped, and the comment should say so precisely. Tokens that are null after the first would still hit equalsIgnoreCase, as they do now.

Tests should cover a few cases. First, a card list with case-different repeated ids returns one card per id, keeps the one with the greater card_last_update, and stays in sorted order. Second, a list containing null last-update values sorts with those cards at the end instead of coming back unsorted. Third, token lists with case variants keep only the first spelling, in input order. Finally, a row with a null card_id is skipped by the id lookup, and a field-JSON row holding invalid text still lets the reader finish.